The card-package test hand-builds its own swipe: it pulls the first row out of the list and fakes a finger drag with raw motion events so the row's delete button shows. The other screen tests have the same problem with their own workarounds for cameras, toolbar icons and services. Tests, and someone driving the app from stdin, should be able to swipe a row left the way a user does, naming it by what it shows, without knowing how the list is laid out.

Right now CardPackageActivityTest has a private swipe helper. It casts the "rcy" view to a ViewGroup and takes child 0. It sends one ACTION_DOWN, two ACTION_MOVE and one ACTION_UP to the list. The drag starts near the row's right edge, passes its middle and ends 10 pixels from the left, at a height 10 pixels below the row's top. Then it idles the main looper. The delete test calls this twice, once before cancelling the deletion and once before confirming it. The helper only ever works on the first child of that one list, and it needs five Android imports the test otherwise has no use for.

I want the gesture to live in AppHost as swipeLeft, which takes the same kind of target the other commands take. The delete test can then write host.swipeLeft("tv_bank_name"), which aims at the row by its bank-name view and doesn't care about the list's child order. AppHost's stdin loop gets a "swipe" command too, so a person driving the app interactively can do the same thing. I'm choosing this over copying the helper into each test that needs a swipe, because copies like that drift apart. The same thinking applies to the nearby tests: the topbar child index, the hand-run TimeService and the camera stub are also moving into AppHost.

I need to make sure swipeLeft sends its events through the list and not straight to the row. The swipe-to-reveal handling probably sits on the list's touch path, so that is where the drag has to arrive. It also has to idle the looper afterwards, or the tap on "删除" won't find the button. Once the helper is gone, the Looper, SystemClock, MotionEvent, View and ViewGroup imports go too. The test still has to show that cancelling leaves the 3441 card in place, and that confirming gives the "银行卡已删除" toast and removes the card.